The OA tab's web view has several rough edges. If the preflight HTTP request for the start URL fails, for example on a flaky network, the tab stays blank. Responses from that request are never released. A redirect whose Location header is relative is passed on as-is instead of becoming a usable absolute URL. Release builds also leave web-contents debugging on and accept all mixed HTTP/HTTPS content. Wanted: the page still loads when the preflight fails, redirects resolve properly, and the debugging and mixed-content settings follow what a shipped app should do.

Right now the fragment builds an OkHttp call to the start URL with the custom User-Agent. If the response is a redirect, it passes the raw Location header to handleRedirect. Otherwise it records the final request URL in mUrl. onFailure is empty, so a network error means nothing ever loads and the user sees an empty page. onResponse never closes the Response, which probably holds a pooled connection until it is collected. The Location header is used verbatim, so a relative value like a path-only redirect reaches handleRedirect as something the web view probably can't load correctly.

For the failure case, I'll fall back to loading mUrl directly in the web view. The callback runs on an OkHttp thread, so I post to webView rather than calling loadUrl there. The web view then gets its own chance at the URL, and it has its own error handling. For the leak, I close the response at the start of onResponse. The code afterwards only reads the status, headers and request URL, and those stay available after close. Nothing reads the body, so closing early is fine and avoids leaking on any path.

For relative redirects, I resolve the Location against response.request().url() with HttpUrl.resolve instead of parsing it by hand. resolve returns null for unparseable input, and the header itself can be missing. In both cases I pass null to handleRedirect, which keeps today's behaviour for a missing header. I still need to check that handleRedirect copes with null.

The web settings are adjusted too. setWebContentsDebuggingEnabled is currently always true. I'll tie it to FLAG_DEBUGGABLE from the application info, so only debuggable builds turn it on. Both places that set the mixed-content mode move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The setting is duplicated, and I'm leaving both copies, just changed consistently.

Tests should pin down four things: a failed preflight still triggers loadUrl(mUrl), a relative Location resolves to an absolute URL, a missing Location yields null, and responses are closed.